The Parcel constructor of ToggleAspectItem fetches ColorItemList.CREATOR into a local variable that is never used. That drags in unrelated imports (ColorItemList, Parcelable) and misleads readers about how the item is restored. It should restore its items and current index without this dead reference.

Right now the Parcel constructor assigns ColorItemList.CREATOR to a local named creator and never reads it. Then it reads items through ItemParcels.readList with the ListItem class loader, and reads currentIndex with readInt. The local plays no part in deserialization. Reading the static CREATOR could in principle force ColorItemList to load as a side effect. But readList is handed ListItem's class loader, so it probably does not depend on that. I'll check ItemParcels.readList to confirm. With the line gone, the ColorItemList and Parcelable imports have no other use in this class, so both go.

I'm deleting it rather than moving it elsewhere because nothing consumes it. This fits the nearby cleanups that drop redundant temporaries and rename numbered locals. A test should round-trip a ToggleAspectItem holding several child items through a Parcel. It should pin down that the item order and currentIndex come back unchanged, including when currentIndex is not zero.